Issue attribute types expose both `getTitle2`/`getDescription2` and `getTitle`/`getDescription`, and the second pair only forwards to the first. The numbered names are confusing, and the comment claiming a different meaning is misleading. Each value should have one plainly named accessor that also satisfies `LabeledItem`.

Today `BaseIssueAttributes` declares the abstract properties `getTitle2` and `getDescription2`. It then implements `LabeledItem.getTitle` and `getDescription` by returning those same values. So despite the comment, the two meanings are identical, and the "2" suffix only dodges a name clash that doesn't need dodging. I'll make `getTitle` and `getDescription` themselves the abstract AutoValue properties and mark them `@Override`, keeping `@Nullable` on description, and drop the forwarding methods. This is better than keeping both pairs, which just leaves two names for one value.

Every subclass's generated `$$$$AutoValue_*` class has to follow: the getters, `equals`, and the builder's copy from a source. Callers such as `CreateIssuePresenter` switch to the new names, keeping the same getter-to-variable mapping they use today. One risk is that AutoValue derives property names from getters, going from "title2" to "title". Wherever no `@SerializedName` pins the key, such as title in `RfiAttributes`, the JSON key may change, so that needs a look. A test should round-trip each attributes type through JSON and a Parcel and check that title and description survive.